Every caller of our database request classes has to cast the result of `execute()` by hand, for example `(ArrayList<DPdt>)`, `(DSyncDownHis)` or `(Integer)`. The menu servlet, the order servlets and `DbUtil` are full of these casts. The list casts are unchecked, and a mismatch between what a request returns and what the caller expects only shows up as a runtime ClassCastException. I want each request's `execute()` to hand back its own result type, so callers can drop the casts and the compiler catches mismatches. The menu output and all other behaviour must stay the same.

Today `getMenuAll` builds the menu payload from a long chain of database requests: `DbReqGetMemoList`, `DbReqGetLastSyncDownHis`, `DbReqGetPdtCtgList`, `DbReqGetPdtStdList`, `DbReqGetPdtCountByPdtCtgUid`, `DbReqGetPdtListForPpos`, `DbReqGetPdtChdList`, `DbReqGetPdt` and `DbReqGetPdtList`. Each `execute()` result is cast to what the caller knows it should be: `ArrayList<DMemo>`, `DSyncDownHis`, `ArrayList<DPdtCtg>`, `ArrayList<DPdt>`, `Integer`, `ArrayList<DPdtSet>` and `DPdt`. Nothing in the request's type ties it to that result. The cast is the only contract, and the generic list casts are unchecked, so a mistake either slips through entirely or fails far from its cause.

The root need is that `execute()` does not carry its return type. The cleanest fix is to have each request class state its result type once, so that `execute()` returns it directly. That work belongs with the request classes themselves. This servlet only has to stop casting. The same cleanup has to happen at every call site: `orderNew`, `orderNewWithKitchenResult`, `stressTestOrderNew`, `DbUtil` and probably others I still need to grep for. Leaving a cast in place would still compile but would hide the benefit, so I want them all gone in one pass.

I am not adding typed helper methods per request, or a static utility that casts internally. Either one would just move the unchecked cast somewhere else and multiply the code. A typed `execute()` keeps the call sites exactly as they read now, minus the cast. Every local variable keeps its declared type: `memoList`, `exPdtCatgList`, `dPdtList`, `dPdtChdList`, `dPdtDiviList`, `divisonPdt`, `dPdtDivSetList` and `dPdtListOfSize`. So if a request's declared result type is wrong, the assignment fails to compile, which is exactly the check I am after.

Edge cases come down to not changing semantics:
- The null checks stay as they are: `exPdtCatgList == null` skips the cache write and leaves PDT_CHANGED set, and `dPdtList != null` guards the product loop.
- `int fvrtCtgPdtCnt = dbConnList.execute()` still auto-unboxes, as the `(Integer)` cast did. A null result therefore behaves the same as before, provided `DbReqGetPdtCountByPdtCtgUid` declares `Integer`.
- Any caller that holds a request through a raw or base-class reference would lose the typing. I need to look for those before assuming the casts can go everywhere.

Then I need to confirm that each request's declared type matches what it really returns at runtime. If one of them currently returns, say, a `List` that is not an `ArrayList`, the old cast would have been failing already. With typed results that mismatch moves into the request class, where it belongs. I also have to check `DbReqGetMetaLastUpdTm` (`Long`) and `DbReqGetStoreLastOpenDate` (`ExStoreLastOpenDate`), which `DbUtil` relies on.

For verification, the first gate is that the whole project compiles with no unchecked-cast warnings left at these call sites. Beyond that, a test on `getMenuAll` should pin down the response. It should cover:
- memos, categories with `use_flag`, including the favourite-category count path
- products per category, set-menu children with counts, and open-set divisions with their products
- size entries, with uid-0 sizes skipped

That response should be identical before and after. A second case should cover the null category list, where the cache is not written and the product-changed flag stays set.